The ride list adapter does not line up with the APIs it relies on. Its payments layout manager and its click handler call an unclear member, `m()`, where standard RecyclerView behaviour is meant. The route width helper is called by the wrong name, and the vote enum is referenced without its owner. The adapter should build again. Payments should show in full inside each ride card without scrolling on their own, a tap should report the tapped ride's id, and the vote icon should match the ride's review.

Three parts of the adapter misbehave. The payments list gets an anonymous `LinearLayoutManager` that overrides `m()`. That does not override the vertical scroll check, so the list is not kept from scrolling inside the card, as the comment intends. The click listener takes its index from `ride.m()`, which does not clearly mean the holder's position. The review `when` branches on a bare `Vote`, but the presenter now builds `SimpleRidesAdapter.SimpleRideItem.Vote.ThumbUp` and `ThumbDown`, so the enum sits inside `SimpleRideItem` and needs that qualifier.

The fixes use real framework members. I override `canScrollVertically()` to return false, and I read `adapterPosition` for the index. The newer `bindingAdapterPosition` would also work, but this adapter has a single flat `items` list, so `adapterPosition` is enough. It can be `NO_POSITION` while a layout is pending. `getOrNull` already returns null for that and for any index outside the list, and `?.id?.let` skips the callback when the id is null, so those cases stay silent. The width call becomes `AppUtils.fitContainerWidth`, keeping the same arguments and the `screenWidth * 2 / 5` value. I still need to check that AppUtils declares that name with this signature. Neighbouring files are making the same kind of accessor and name updates, so the other callers should compile together.

A test should check three things. The payments layout manager reports that it cannot scroll vertically. A click at an out-of-range position, or on an item with a null id, does not reach `onRideClick`, while a valid tap passes that item's id. `ThumbUp` and `ThumbDown` set their grey drawables, and a null review clears the icon.